The full-screen text preview draws emoji icons at the same size as in the chat bubble, so they look tiny next to the enlarged preview text. Emoji in the preview should be drawn noticeably larger, at twice the usual size, so they match the bigger text.

Right now EmojiParser's emoCharsequence turns every emoji code that mPattern matches into an ImageSpan sized from SizeUtil.getElementSize. Chat bubbles and the preview both call it, so the preview gets bubble-sized icons. Adding a size parameter to the existing method would mean touching every caller, and I don't want bubble rendering to change. So I'll add a separate method for the preview. It does the same matching but sets the bounds to twice the element size and aligns the span with ALIGN_BOTTOM.

It has to behave like the original on edge cases. Empty or null input returns null, and a code with no drawable is skipped and left as text. The preview screen then needs to switch to the new method, and I still have to find that caller. A test should check that the spans come out at double size, that unknown codes stay as plain text, and that empty input returns null.